On the waiting-for-pickup screen, the periodic map refit crashes the app when the shared navigation route has been dropped (for example, the main screen underneath is destroyed) and no new driver location has arrived. When no route exists, the refit should quietly do nothing so the screen stays open.

Every 30 seconds, locationSubscription fires on the main thread. It builds a CameraUpdate from aMapNavi.getNaviPath().getBoundsForPath() and then pads the camera through MapUtils.moveCameraWithPadding. It assumes a route is always present. The AMapNavi instance is shared, though, so when the activity underneath destroys it, getNaviPath() returns null until a fresh driver location rebuilds the route. The tick then throws a NullPointerException on the main thread. The right response is to skip that tick. There is nothing to fit yet, and the next tick after a route reappears will fit it normally. I prefer an early return over guessing bounds from the markers, because inventing a fallback camera position would only hide the missing route.

The test should take control of time: swap the computation scheduler for a TestScheduler, destroy the shared AMapNavi, stop the server so no location can arrive, advance the clock by 30 seconds, and assert that the screen is not finishing. An uncaught-exception handler on the main thread will turn any crash into a failure.